The two hotel menu popups expose their shared "mark the selected position path" method under the meaningless names `o` (position popup) and `s` (menu popup). Reset handlers and comments cite these letters, which makes the code hard to read. The method should have a descriptive name that is the same in both classes.

In MultiLevelMenuPositionPopup, the public method `o(data)` just delegates to the static `MultiLevelMenuPopup.markSelectedPosition(context, data)`. MultiLevelMenuPopup has a matching public `s(bean)` that delegates to the same helper. Each reset handler calls its own letter-named method and clears the stored selected item only when the keyword is empty and that call returns true. The comments describe the behaviour in terms of `o` and `s`, so a reader has to look up what the letters mean. I'll rename both instance methods to `markSelectedPosition`, matching the static helper they wrap. Java allows an instance method and a static method to share a name when their parameters differ, so the one-argument call inside each class still resolves to the instance method. In MultiLevelMenuPositionPopup, the qualified two-argument call still reaches the static helper.

The reset condition does not change, including the `&&` short-circuit on a non-empty keyword. Both reset handlers, the javadoc, and the comments that cross-reference the methods must be updated together. Because both methods are public, I still need to search the project for any other callers of `o` or `s` on these popups. A test should show that resetting with no keyword still clears the selected item when a match exists, and leaves it in place when a keyword is set.